The language model class used for translation and speech is called LanguageItem2. The name says nothing about what the class represents and suggests a leftover second copy. It should carry a descriptive name across the codebase so readers of the playback and translation callbacks know what they receive.

ResultRunnable stores its payload as an untyped Object called arg. In onChunksReady it casts that to LanguageItem2 and passes its code either to ConversationActivity.playChunk (kind 1) or to TrackViewHolder.playTrack (any other kind). The cast and the field stay exactly the same. Only the type name is poor. A wrapper or subclass would leave two names for one thing, so I'm doing a straight rename of the class in app.model and updating every reference.

That covers the import and both casts here. It also covers the typed fields and constructors in CardHolder and TaskCallback, the speakText signatures in DictionaryFragment, SentenceViewHolder and SpeechViewHolder, GenericDispatcher.returnLanguage, TranslateTask's locals, and the casts in MultiTaskHandler and PurchaseQueryRequest. The fields code, abbr, name, available and voiceSupported keep their names. No behaviour changes, so a successful compile is the main check. Any lingering reference to the old name, including reflective or serialized use, still needs a search.